In the outlet list, a row that once hid its distance because the value was "0" or "0.0" keeps it hidden when it is recycled for an outlet with a real distance. Nearby outlets then appear with no km figure. Every row with a nonzero distance should show it.

In the outlet list adapter, the bind step sets txtDistance to INVISIBLE when the distance string is exactly "0" or "0.0". Any other value goes through Utils.round with 2 and only has its text set to the result plus " km". Nothing in that branch sets the visibility back. RecyclerView reuses view holders, so a holder that was hidden for a zero-distance outlet stays invisible when it is bound to an outlet with, say, 4.33. The new text is set, but the user never sees it. The fix is to set VISIBLE explicitly in the non-zero branch, so each bind fully decides the field's state. I prefer that to resetting views somewhere outside the bind. I also update the comment about recycled rows.

A test should take a row that currently hides its distance and bind it through onBindViewHolder to an outlet with a nonzero distance. It should then assert that txtDistance is shown.